The filter-selection code in the edit screen uses names that do not match what the values are. A strength percentage travels as "materialId" or "position", and a filter item is called "stateProgress" or "progressState". This makes the code easy to misread. Rename things to say what they hold, with no change in behaviour.

Right now `EditSeekListener.onFilterChanged` takes its second int as `materialId` and passes it to `EditActivity.onMaterialSelected` as `position`. That method then hands it to `EditFilterTask` as `level`, which divides it by 100 to get the effect strength. So the value is really a progress percentage, not a material id or a list position. The `FilterItem` is named `stateProgress` in the listener and `progressState` in the task, yet it is the chosen filter, and its `getName()` and `getStrength()` are read. Also, the listener handles filter changes, not seek events.

I'll rename the listener to `EditFilterListener`, the activity method to `onFilterSelected(progress, item)`, and the task field to `item`. Then I'll update the callers in `EditActivity`, the task, and the comment in `EditFilterApplyRunnable`. The cast to float on the `pRectF` differences looks redundant if it is a `RectF`; I'll drop it but check that its fields are float. Both listener callbacks must still forward the same second int and the item, and still skip while `isBusy` is set. A test should confirm that both callbacks reach `onFilterSelected` with unchanged arguments, that selections are dropped while busy, and that a strength of 0 still removes the effect. Other references to the old names probably exist and need a search.